The axis settings panel crashes with a NullPointerException while it is being built whenever the graph has no token substitution configured. The panel should still open in that case: the insert menu should be empty, and the axis title should show the raw footnote text.

In BaseAxis, the constructor reads m_token from graph.getTokenSubstitution() and then uses it right away in two places. It passes m_token.getListItems() to the InsertButton. It also calls m_token.getTokenString() on the footnote's unparsed text to build the title that fills m_axisTitle. When getTokenSubstitution() returns null, both calls fail, and the whole panel cannot be built.

I'll guard each use at the spot where it happens, not bail out early, so the rest of the panel still builds normally. With no substitution, the InsertButton gets an empty String array, and the title falls back to getUnParseText() unchanged. The "fix the button tokens" block that follows, and any later uses of m_token in this class, still need a look for the same null dereference. A test should build the panel with a graph whose token substitution is null. It should check that no exception is thrown, that the insert menu is empty, and that the title field holds the raw footnote text.